The app update flow fails silently. When the backend cannot be reached, tapping "app update" in settings does nothing visible. When the release file the server points to does not exist, the user gets no clear failure. Users should see a network-error message in the first case. In the second they should get a download-failed message, with no install attempt and no "download complete" record.

In ErrorHandler, the HttpException and IOException branches check that e.message is not null and then do nothing. Any network failure on the update check is therefore swallowed. The fix is to show the common_network_error string as a toast in both branches. That covers every caller routed through the handler, which is better than catching the error only in the settings screen. A wider side effect is that other requests failing on IO now toast too, which I think is the wanted behaviour. The ApiException path stays as it is.

For the download, I want the failure path pinned rather than assumed. The release entry points at a file the server lacks. After NotificationService starts and the progress screen opens, the update_download_failed toast must appear and no further activity (the installer) may start. The download_complete_flag in the sugarBean prefs must stay false. Whether the download code already behaves this way on a missing file still needs a look. The network test opens settings, stops the server, clicks clAppUpdate and waits for the network-error toast. In the existing success test I also assert that the DownloadProgress keeps a non-null progressDrawable, meaning the theme's seek bar is in place.